On the answer sheet, every section after the first shows the wrong questions. Each question-type section repeats the answers from the start of the paper instead of its own part, so the marks shown for later sections are wrong. Tapping through to them is also unreliable. I want each section to show exactly its own questions, in paper order, with the right numbering. This screen also needs to build against the project's renamed model packages, view binding, title-bar ids, event bus call and page-navigation methods, which the other presenters are moving to as well.

The sheet is built by walking the paper's type list. For each type I read `getQuestionCount()` and keep a running `index` for where that type starts in the flat `sheetAnswer` list. `temp = questionCount + index` marks the end of the type, so `index` probably moves on to it afterwards. Inside the inner loop, though, the item is read with `sheetAnswer.get(i)`, so every section pulls from the head of the list. `setPosition(index + i)` is already offset correctly, so the numbering looks right while the content is wrong. Worse, the same `AnswerItem` objects get reused by several sections. A later section rewrites the position and test mode of items that an earlier section already holds, so even the first section can end up with positions that point to another type's slot.

The fix is to read `sheetAnswer.get(index + i)`, so the read and the position use the same offset. The loop could instead run from `index` to `temp`, since `temp` is already there. I keep the zero-based loop and offset only the read, because that keeps `setPosition(index + i)` unchanged and the fix small. With the offset in place, each item is touched by exactly one section, and the aliasing problem goes away.

One edge case still needs a look. With the offset, the sum of all `questionCount` values must not exceed `sheetAnswer.size()`. Before, only a single type's count had to fit. I should check that the caller really builds `sheetAnswer` to match the type list. If it does not, a mismatch now shows up as an index error rather than as quietly duplicated content.

The rest is alignment with the renames. The `AnswerItem` and `PagerIntroduce` imports move to the model package, and the binding becomes `ActivitySheetBinding`. The title bar's back view is now `baseLeft`, like the `baseRight` used in the problem screen. The HTTP types change to `library.http`, so `onSuccess` takes an `HttpResponse`. On the view interface, `finishActivity` becomes `finishPage`, `startActivity` becomes `navigateTo`, and `backToActivity` becomes `navigateToNewTask`, matching what the other presenters are switching to. The event bus call is currently written as `c(msg)`, which is unclear. The tab fragment is moving its import to the regular `EventBus`, so I use `post`. The event codes stay as they are: 10006 for back and 10004 for restart, so the receiver can still tell them apart. The null-sensitive `pagerType` switch keeps its cases and its targets.

Other pieces have to move with this presenter. The sheet layout's binding name and the title include's ids have to match. The base view interface has to expose the new navigation names, and every caller of the old ones must be updated, or the build breaks. I also need to confirm that nothing else still uses the old bean package for these classes.

A test should give the sheet three types with counts such as 2, 3 and 1, plus six distinct answers. It should then check that the second section holds the third through fifth answers with positions 2 to 4, and that the first section's items keep positions 0 and 1 after the whole sheet is built. It should also check that back posts code 10006 and restart posts code 10004, each followed by `finishPage`.